The chapter lecture (PPT/PDF) page sometimes never shows its handout. It stays stuck on the "正在加载讲义" loading state, or never refreshes, when the lecture URL arrives while the fragment is attached but not currently visible, for example in a background tab. The lecture should load whenever the fragment is attached.

Right now setLectureUrl stores lectureBuy and lectureUrl but only calls initCurrentView when isVisible() is true. Inside that path, the PDF download branch is guarded again by isVisible(). isVisible() needs the fragment to be added, not hidden, and to have a view attached to a window. A fragment held in a pager or a hidden tab can fail that check even though it is added. In that case the URL update is dropped. Worse, the page can already show the loading state through mEmptyLoading.showLoading while the download is skipped, so the spinner never ends.

I'll use isAdded() in setLectureUrl, because initCurrentView calls getActivity() and that only needs attachment. I'll drop the isVisible() condition on the PDF branch entirely, keeping the null check and the ".pdf" suffix check. A test should set a PDF URL on an attached but hidden fragment and check that the download starts and the page leaves the loading state. It should also confirm that calling setLectureUrl before the fragment is attached only stores the values and does not call initCurrentView.